The people/jobs tests cover only the happy paths. Nothing checks what happens when the other-user home screen opens without a user id, or when someone sends a blank private message. These are easy places to crash or quietly post junk, so we want tests that lock in the expected toast messages and the resulting state.

The test class already exercises the normal flows, and it has helpers I can reuse: logIn, list, and the Portal wait and idle utilities. What it lacks is any check of the failure branches. I want one test, errorPaths, covering two cases. First, OtherHomeActivity is launched with no extras. I expect it to show "未知的错误，请联系管理员！" and finish, so I assert on ShadowToast and isFinishing. I'm assuming that toast text is what the activity shows; that still needs checking against the activity source. Second, ChatActivity is started with a title, senderId and reciverId after logging in as 13800000002. I have to spell the extra "reciverId" exactly as the activity probably reads it.

For the blank message, I wait until the message list has loaded more than two entries, so the count is stable, then record the count. I enter only whitespace and click send. Then I check that the toast reads "发送内容为空", idle briefly so any stray network call has time to land, and confirm the count is unchanged. Whitespace-only input is a better probe than an empty string because it also checks that the text is trimmed. I also assert that the send button is still clickable, so the rejected send does not leave it disabled.